The incoming file message view holder no longer builds against the reworked message list style: its file extension, file name and file size text sizes now probably come through as whole pixel values, while the text view expects a floating-point size. I want the holder to compile again and keep styling these three labels exactly as before, with sizes in raw pixels that ignore the font scale setting, so file messages look the same as the other message types.

Right now the holder passes style.incomingFileExtensionTextSize, incomingFileNameTextSize and incomingFileSizeTextSize straight into setTextSize with TypedValue.COMPLEX_UNIT_PX. That overload takes a Float. The style's size values are probably integers now, and Kotlin does not widen an Int to a Float on its own, so each of the three calls is a type mismatch. The notice and info-group holders already call toFloat() on their sizes, which points the same way. I could make the style expose Float sizes instead, but pixel sizes read from resources are usually whole numbers, and converting where the view is set up is the pattern those holders already use. So I add toFloat() at each of the three calls. Colour, typeface and the null checks on each text view stay as they are.

Edge cases are small. The unit stays COMPLEX_UNIT_PX, so the comment about sizes not being scaled by the font scale setting still holds. Converting a realistic pixel size from Int to Float is exact. The same fix is needed in every holder that passes a style size straight to setTextSize: the incoming image, location, text and HTML holders, and the outgoing image, location and video holders. Those outgoing holders are also losing their generic parameter. A test should apply a style with known sizes and check that each label's textSize equals that value in pixels.